Several base binding classes and adapters pass the view model and list items to layouts using hard-coded numeric data binding variable ids. These ids are fragile: they can point at the wrong variable or at none after the generated ids shift. Bindings should refer to the declared variables reliably.

Today BaseBindingActivity calls binding.setVariable(51, getViewModel()). The fragment and dialog base classes pass the same literal 51. The recycler adapters in ChoicesDescriptionViewModel and QuestionPagerItemViewModel use 6 and 35. These numbers are positions in the generated BR class, and they depend on which variable names exist across the whole project. Adding or renaming any layout variable can renumber them. The dialog bases already carry a comment saying the id must match the layout's variable, or nothing is bound. A shifted id makes setVariable return false, and nothing fails loudly.

The fix is to use the generated constants: BR.vm for view models, BR.choice for choice description items and BR.option for question choices. That needs an import of the project's BR in each file. It also means the layouts probably declare variables named vm, choice and option, which I still need to confirm in the XML. Otherwise the build breaks or binding silently misses. A test should inflate a layout through each base class and assert that the view model really binds, for example that setVariable returns true.